BaseFragment, the shared parent of our screens, does not read or build as ordinary Android code. Its lifecycle overrides are named `a`, `v` and `g`. It calls helpers named `b`, `m` and `n`, and it imports ICU classes under the unclear names `com.ibm.icu.c.am` and `com.ibm.icu.d.ah`. Nobody can tell which lifecycle hooks actually run. The class probably does not line up with the support library or ICU4J it is built against. BaseFragment should use the real Fragment, LocalBroadcastManager and ICU API names so it compiles, its callbacks fire, and the subclasses can be brought in line with it.

Today BaseFragment overrides methods called `a(Bundle)`, `v()` and `g()`. From their bodies, they act as the create, resume and destroy hooks. `a` loads preferences without notifying, then registers `upgradeReceiver` through `android.support.v4.a.c.a(...)`. `v` reloads preferences so that changes made elsewhere are picked up. `g` unregisters the receiver. Elsewhere the class calls `b(id)` to resolve string resources, `m()` to get the host activity, and `n()` to reach resources. The plural helper wraps the configuration locale in `ah` and asks `am` for a keyword. None of these names says what it is. If the real support library and ICU4J are on the classpath, the `@Override` annotations probably do not match anything. In that case the receiver registration and the preference reload would not happen at the right points, or would not compile at all.

The fix is to spell everything with the real API. The three overrides become `onCreate`, `onResume` and `onDestroy`, and each still calls its super at the same position. `b` becomes `getString`, `m` becomes `getActivity` (typed as `FragmentActivity`), and `n` becomes `getResources`. The broadcast calls go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The plural path uses `ULocale.forLocale` and then `PluralRules.forLocale(locale).select(quantity)`. I am renaming rather than keeping the short names as thin wrappers. Wrappers would leave two vocabularies in the same class, and the subclasses already need `onCreate`, `setHasOptionsMenu` and `getString` to line up with this base.

Two references depend on other classes. I switch the preference reads to `preferenceStore.getStringOrDefault(activity, key, default)`, which is the three-argument defaulted getter WeightTrackerFragment also uses. I also read the date formatter as `PregnancyCalendar.dateFormat`. Both need a check in PreferenceStore and PregnancyCalendar to confirm those members exist under those names with the same behaviour. Otherwise the gender default, the null defaults for name and due date, and the parse path would shift quietly.

The ordering and edge cases stay as they are. `onDestroy` still unregisters before calling `super.onDestroy()`, and it uses `getHostActivity()`. That method asserts a non-null activity, so a fragment already detached by that point would trip the assert, just as it would now. In `getStringByName`, `getIdentifier` can return 0 for an unknown key. The existing catch around `getString(id)` turns that into a `Resources.NotFoundException` naming the key, and I keep it. The gender value is still parsed with `Integer.valueOf`, so a non-numeric stored value still throws `NumberFormatException`. An unparseable due date is still logged and leaves `dueDate` unchanged.

The subclasses have to move in step: DoctorSaysFragment, DoctorSaysPageFragment, WeightTrackerFragment and probably others. Each of their `a(Bundle)` overrides must become `onCreate` and call `super.onCreate`. Otherwise the base registration and preference load would be skipped, or the build would break. Any remaining `b(...)`, `d(true)` or `p()` calls need their real names. The other config and store renames in those files are separate work, but they should land together so the tree builds.

A test should pin down the lifecycle. Creating the fragment registers the upgrade receiver, so a local "upgrade" broadcast reaches `onUpgradeReceived`. Resuming after a preference change picks up the new due date. Destroying the fragment stops further broadcasts from being delivered. For `getPluralString`, an English locale with quantity 1 should look up the base key plus "_one", and other quantities should look up "_other". An unknown key should surface as `NotFoundException` with the key in the message.